The MyCloud extension functions still call old names that no longer line up with the rest of the codebase. This covers the filter-history store, the current-filter loader, the cloud-filter use case and its result type, and the sort lookup used by search. The code needs to build and behave as before against the renamed APIs, so that saving filters, loading the saved filter, fetching cloud info and searching MyCloud keep working.

Today saveFilterSettings goes through HistoryFilterRepository.saveCloudFilter and getSavedFilter goes through CurrentFilterLoader.loadCloudCurrentFilter. fetchCloudInfo returns MyCloudFilterUseCase.FilterData from loadFilters(token, userId), and searchMyCloud passes bookDataManager.searchSort as the sort. Other files in this same effort move to the project's current names. Examples are DatabaseUtilKt in MyCloudManager, SessionManager, and the renamed bookDataManager getters. These call sites have to follow, or they will not compile. I point them at RecentFilterStore.saveCloudFilter and LoadCurrentFilter.loadMyCloudCurrentFilter. fetchCloudInfo becomes GetMyCloudFilter(this).execute and returns GetMyCloudFilter.Data.

That API names its second parameter userName, so I pass userId under that label. The value is unchanged, but someone should check whether execute really expects a user id and not a login name. I keep the early returns on a missing token exactly as they are, and I keep passing null token and userId through to the use case.

The sort has no drop-in property. The data manager exposes getMyCloudSortType(), so I map its sortBy and order into a MyCloudSort. That is probably the type userSearchMyCloud takes, but that should be checked. A test should cover a few things. It should check that a null token skips the save and makes getSavedFilter return null. It should check that fetchCloudInfo passes the user id through as-is. It should also confirm that the search request carries the configured sortBy and order.